The reading models don't give page-level click areas, such as the buy button on a paid chapter page, a page drawing context. Those areas need the page's pixel width and height and the model that should receive the click. Every reading model built on the replace-rule layer, web books and EPub books alike, should supply that context, so clicks on rendered pages reach the active model.

Today ReplaceRuleBookModel extends BookReadModel and implements BookViewListener. It holds the pending range, title and chapter index, and it already has access to readView. The click-region classes, like PayEventNode, take a PageFlag and call methods such as onPageRequested on the BookViewListener it provides. No reading model exposes itself that way yet. The PageStyle interface adds page dimensions on top of PageFlag. I'm implementing it once on ReplaceRuleBookModel rather than in each subclass, so WebBookReadModel and the new EPubBookChapterModel both inherit it without duplicate code. getBookViewListener simply returns this, since the model already is the listener. getPageConfig builds a fresh PageConfig from readView.getViewWidth() and getViewHeight() on every call instead of caching it, so a resize or rotation is picked up.

One edge case: before the view is laid out, the size is probably zero, so callers that lay out pages early may need to check for that. I also still need to confirm what PageFlag declares beyond getBookViewListener. A test should pin down two things: getPageConfig reflects the current view size after a change, and a PayEventNode click created with the model as its flag ends up calling onPageRequested on that same model.